The search history cap in SearchInputActivity is a bare literal 15 buried in the save logic. The limit should come from one named, shared setting, so it can be found and changed in one place and cannot drift from any other code that relies on the same cap.

When a keyword is saved, the code loads historyEntities. If there are 15 or more rows, it drops the one at index 0, then removes any earlier copy of the keyword and adds it again. The literal 15 sits inline. The comment above it says 15 too, but nothing ties the two together, and any other place that limits or displays history has to repeat the same number. I'll add a SEARCH_HISTORY_MAX entry to the searchlist Constants class, import it, and use it in the comparison. I'll keep the >= comparison and the removal at index 0 exactly as they are, so behaviour stays identical.

A config value or resource integer would also work, but this is a compile-time app rule, and a plain static final constant in the module's existing Constants class is the simplest fit. Other places that may hard-code the history size, such as the suggest or input fragments, probably need a look so they use the same constant too. A test should pin down that a list at the cap stays at the cap after a new keyword is saved, and that the oldest row is the one dropped.